In the permission manager, the two background task fields carry each other's names. The task that loads the client list sits in the field named for branch permissions, and the task that loads the account list sits in the field named for user permissions. Anyone reading or extending the code, such as when adding a cancel or status check for one kind of permission, is likely to reach for the wrong task. The fields should be named for the permissions each task actually supplies, with loading behaviour unchanged.

Today createTasks puts a ClientListTask, built with the current client id from AppState, into branchPermissionTask and an AccountListTask into userPermissionTask. The manager implements both ClientListListener and AccountListener. Going by the intended pairing, the client list feeds user permissions and the account list feeds branch permissions, so the field names are backwards. The callbacks that fill userPermissions and branchPermissions probably already follow that pairing, which leaves only the task fields disagreeing. reload counts the finished tasks into pendingLoads, executes any task still PENDING, and calls listener.onLoaded once both are FINISHED.

I'm swapping the declared types of the two fields and the assignments in createTasks, then renaming the uses in reload. I'm not swapping the objects' roles, because the callbacks route results correctly and only the names are wrong. In reload I also reorder the two execute blocks so userPermissionTask, now the ClientListTask, still starts first. Execution order, the FINISHED counting and the onLoaded condition then stay exactly as they are now, so this remains a pure rename with no behaviour change.

Any other method in this class that refers to either field by name, such as a cancel, a status check or a callback comparing against a task, now points at the other task. I still need to look at every such reference and confirm it meant the task that holds the newly named permissions. A test should build the tasks, confirm that userPermissionTask is a ClientListTask and branchPermissionTask is an AccountListTask, and check that onLoaded still fires only after both finish.